Two bugs in document handling. When a provider renames a document but keeps its URI, the rename is reported as failing with "file already exists". After a successful rename the item keeps its old name in cache. Separately, creating a file without overwrite can return a file under a different name than the one asked for, even after the retry. Renames should succeed whenever the provider returns a result, and creation should fail cleanly when the exact name cannot be obtained.

Right now the rename path treats two outcomes of DocumentsContract.renameDocument as "already exists": a null result and a returned URI equal to item.m_uri. Some providers keep the same URI on rename, so a successful rename gets reported as a conflict. On success only m_uri is assigned, so the cached name and type stay stale. I'll treat only null as failure and hand the returned URI to the item through newURI, which per the updated comment also clears the cached name. That method probably needs a look or a small addition on fsItem so the name is re-read on next access. I'll update the comment so it no longer claims an unchanged URI is an error.

In createFileEx with overwrite false, a mismatched display name deletes the result and retries once as application/binary. If that retry also mismatches, the code falls through and returns the wrong document. It should throw FileAlreadyExists instead. The recursion stays bounded because the retry passes application/binary. Tests should cover a rename that keeps the same URI (it succeeds and the cached name is refreshed) and a create where both attempts come back renamed (it throws).